When a phone-and-password login is refused, for example because the password is wrong, the app does not tell the user why. It should close the loading dialog and show the server's error message, so the user can correct the input and try again.

Today LoginTokenListener takes the token response as a HashMap, logs its keys, and straight away writes access_token and refresh_token into the prefs, after which doLogin probably runs. A refused login comes back without tokens and carries only errmsg. The listener still stores the null values and moves on, and the loading dialog that login() opened stays up, so the user never learns what went wrong.

I'll check for a missing access_token before anything is persisted. When it is missing, I dismiss the loading dialog through DialogUtil, toast result.get("errmsg"), and return. That keeps the stored tokens untouched and skips doLogin. onLogin already handles errcode and errmsg the same way for the user reply, so doing the same here keeps things consistent. One open question is what the toast shows if errmsg is also absent, and that path needs a look. A test should feed in a map with only errmsg and check that the dialog is dismissed, the message is shown, no tokens are written, and doLogin is not called.